Toasts that show a string resource currently go through the general showToast helper, the same one that takes plain message text. We want every string-resource toast across the app to go through one clearly named resource-toast entry point. Resource-based and text-based toasts should be easy to tell apart and maintain.

In the balance-payment branch of ProductPayFragment, when balance is below payAmount, the code calls showToast(R.string.yu_e_not_enough). The same call pattern, showToast with a resource id, appears in many other fragments, presenters and popups. The toast helpers are shared, and a resource-id variant now lives in the toast package as showResToast. I'm moving resource-id call sites onto it so the resource case has one explicit name, rather than relying on showToast accepting both an int and a string. I'll do the same sweep in CoursePayFragment, StudyCenterFragment, CoursePresenter, PopPurchaseService and the others.

The only behaviour here that has to survive is the insufficient-balance check. When balance < payAmount, the user sees the not-enough message and payByBalance is not called. Equal amounts still go through to payment. The showToast import stays, because other call sites in this file probably still pass plain text, and that is worth confirming. A test should pin down that a balance below payAmount shows the yu_e_not_enough text and sends no payment request.